A freshly created JMatrix paints almost nothing useful: it comes with no renderers for its diagonal cells, its connections or its regions, so every user has to supply all three before the matrix shows anything. Also, giving it a model that already holds nodes does not size the matrix to that model until the model later changes. The matrix should work out of the box with plain default drawing.

Right now the constructor sets only the ruler tick mark source and then wires up the model. The cell, connection and region renderers start unset, so BasicMatrixUI has nothing to draw with unless the caller provides its own. I'm adding three simple defaults in plaf.basic. BasicMatrixCellRenderer draws the node's text centred, with a selection fill. BasicMatrixConnectionRenderer draws a dot, with each of the cell's shown connections in its own band, capped by getMaxNumberOfConnectionsPerCell. BasicMatrixRegionRenderer outlines the region's square on the diagonal and draws its title. I set them in the constructor right after the tick mark source and before the model calls. The comment there warns that those calls can fire model events, so the renderers should already be in place by then. Callers can still replace them through the existing setters.

The second problem is in the model hookup. It registers matrixSizeHandler, but the cell count only follows size events, so a model that is already populated leaves the count stale. I call setCellCount(matrixModel.getSize()) inside the existing null check, so a null model stays harmless. The connection renderer also handles getConnectionsAt returning null by using a single band. Tests should check that a new matrix has non-null default renderers, that a prefilled model of size N gives a cell count of N with no event fired, and that custom renderers still override the defaults.